The settings code no longer builds against the current shape of `AppSettings`, whose values are now read and written as properties rather than through getter and setter methods. The advanced settings screen (BIOS, save type, RTC type and RTC date/time) still uses the old method calls. Its use of `RadioButtonDialog`'s selected position likely has the same problem. The screen needs to work against the current API while behaving exactly as before: the same stored values are read and written, the same rows are enabled, and the same times are shown.

The advanced settings fragment reads and writes every stored value except `isUseBios` and `isBootBios` through method calls on `AppSettings`. These include `getCoreInfo()` and `getBiosFilePath()`/`setBiosFilePath()`, plus `getSaveDataType()`/`setSaveDataType()`, `getRtcType()`/`setRtcType()`, and the fixed and fake RTC timestamp getters and setters. Its neighbours have the same pattern: the audio, input, layouts and mappings fragments are all moving to property access such as `isAudioEnabled`, `keyMappingConfigName` and `layoutConfigName`. So `AppSettings` now exposes properties, and this file has to follow or it will not compile. `isUseBios` and `isBootBios` are already read as properties here, so that part needs no change.

The fix is mechanical, but each call has to map to the same underlying value. `getBiosFilePath()` becomes a read of `biosFilePath`, and `setRtcType(type)` becomes an assignment to `rtcType`. Both timestamp paths in the date and time pickers need the same treatment. I will keep the control flow as it is. `getTimeOfRtcType` still picks the fixed time for `FIXED` and the fake time for `FAKE_EPOCH`, and it returns 0 otherwise before its zero fallback. The pickers still capture `rtcType` when they open, and they write the fixed timestamp only for `FIXED` and the fake one for every other type. That captured value is deliberate, and the existing comment documents it, so I will not re-read the type inside the callback.

The `RadioButtonDialog` calls are the less obvious part. Both the save-type and RTC-type dialogs assign `selectedPosition` in their item-click listeners, and the item-click handler assigns it again before showing each dialog. Property syntax probably no longer resolves on that class. That would happen if it offers only a setter method with no matching getter, since Kotlin then gives no synthetic property. The layouts fragment already calls `setSelectedPosition(...)` on its adapter. So I will call `setSelectedPosition(position)` explicitly in all four places instead of adding a property to the dialog. That keeps this file's change local.

Ordering matters in a few spots. In `createContentAdapter`, `rtcType` must still be read before `updateItemEnableOfRtcType`, because that call forces `mAdapter` to build. In the RTC dialog listener, the new type has to be stored before the enable and time rows are refreshed, because those rows read the stored timestamp for that type. In `onActivityBetterResult`, results without a String `filePath` are still ignored. When one arrives, it is stored as the BIOS path before the row's description is updated.

Other places need attention too. The sibling fragments need the same accessor migration. `SubSettingsAdapter` appears to take an array, and the input fragment currently passes items one by one, so it needs wrapping. `applySettings` looks like a vararg, so `DeepResetAction` has to spread its array. I also want to check any remaining caller of the old `AppSettings` methods elsewhere in the project, since a single missed one will keep the build broken.

A test should check behaviour, not syntax. Picking a save type should persist the matching `GameSaveType` ordinal, and reopening the dialog should preselect it. Switching the RTC type should persist it, update which rows are enabled, and show the time stored for the new type. A date or time chosen under `FIXED` should land in the fixed timestamp, and under any other type in the fake one. A BIOS file result should be stored and shown in the BIOS row, and a result without a string path should change nothing.